The local and online X01 game-over screens each carry their own copy of the same result block. That block holds the "game over" heading, the winner line, the animated winner card, and a row per player with legs, average, 180s and checkout rate. Because the two copies can drift apart, a change to how results look has to be made twice, and it is easy to miss one. Both screens should show one shared result presentation that looks exactly as it does today. The online screen's description should also say that it shows the checkout rate.

Both LocalX01GameOverScreen and OnlineGameOverScreen build the results inside a centred Column with 12.dp spacing. Each renders the x01_game_over headline, then the x01_winner title with winner.username, then AnimatedWinnerCard(true, winner, game). After that, each loops over game.users and builds a full-width Row: the username takes weight 1f, and an x01_result_line string takes weight 2f. That string is fed getSeatAt, matchAverage, count180s and checkoutRate for the player's index. The two blocks are identical line for line. The only differences come after them: the local screen adds new-game buttons, and the online screen adds a back-to-online button.

I'll lift the block into a composable in the local game-over file, X01Results(game: X01Game, winner: Player), and call it from both Columns. It emits its children with no wrapping layout of its own, so they still land directly in the caller's Column. That keeps the alignment and the 12.dp spacing the same as they are now. If I wrapped the children in their own Column, the spacing would change. Both screens sit in package app.gameover, so the online screen can call the function without a new import. Since the function is public and top-level, it doesn't need a separate file for now. I'm not adding a flag for the buttons, because they really do differ between the two screens and belong at the call sites.

The local file needs new imports for app.account.Player and darts.model.X01Game. The online file loses its imports of Row, fillMaxWidth, MaterialTheme and AnimatedWinnerCard, since nothing there uses them anymore. Its KDoc also gets checkout rate added to the list, because that screen already shows it and the comment was behind. The winner and game types at both call sites need to match the new parameter types. The online view model probably exposes the same X01Game and Player types, but I'll confirm that when compiling. Nothing changes for a game with more than two users; every entry in game.users still gets its row.

A test should pin the rendered output. For a finished game, the heading, the winner text and one result row per user should appear on both screens. Each row should carry the expected average, 180 count and checkout rate, and the buttons specific to each screen should still sit below the results.